On the offline More Games screen, a damaged local games database probably crashes the screen, because the game list is never filled. The screen should open anyway and show an empty grid, so a bad file on the device cannot take the screen down.

Today `getGamesData` only logs exceptions. As its comment says, `list` stays null if the failure happens before the list is allocated. The grid-building code probably walks `list` without a null check, so an unreadable `moregames.db` likely ends in a NullPointerException. `TopDBAdapter` is also a process-wide singleton that keeps the application context and its `SQLiteDatabase`. A second launch would therefore reuse the already-open handle instead of reading the file again, which makes corruption between launches hard to reproduce. Whether `createDataBase` overwrites a damaged file still needs a look.

I would rather start `list` as an empty `ArrayList` than add null checks at every use. With that, a failure leaves either nothing or only the rows read so far, and the grid just renders fewer cells. I'll make `getDBAdapterInstance` return a fresh adapter for the given context, so each launch reads the file as it is now.

The test extends the existing offline-grid case, which now declares `throws Exception` because of the file write. It writes "damaged" bytes over the database path and builds a new activity. It then asserts that the first `TableRow` has no children.